The test Javadoc comments open with labels such as "Job 2:" or "Job 10:". These numbers point to a job list that readers of the tests do not have, so they add noise and may mislead. Each comment should just describe the behaviour its test checks, in a plain sentence that reads on its own.

In MenuTest, the comments on menuOpensEachScreenAndBackReturns, duePromptOpensAndRateOpensTheStore and ratePromptRules each start with a "Job N:" prefix. The other test classes use the same pattern, for example PlayTest with Jobs 5 to 7 and PrintShareTest with Job 8. The prefix ties each test to an outside numbering that means nothing on its own and goes stale as soon as that numbering changes. The rest of each sentence already says what the test checks.

So I drop only the prefix and capitalise the first word that follows, leaving the wording otherwise as it is. I am not adding any new link or reference to replace the number. This is a comment-only edit across all the test files that carry these labels, and I should search the project for any remaining "Job " prefixes. No test logic or assertion changes, so no new test is needed. Compiling and running the suite is just a sanity check.